The fetch-data flow can tell whether it was opened from the main screen, the dashboard or settings, but not from the playlist screen. Opening a reload from the playlist therefore can't be told apart from the other entry points, so the screen can't react correctly afterwards. The launch model should carry a "came from the playlist" marker. Its options should also be settable by callers, such as the reworked settings screen.

FetchDataModel is a Parcelable that carries public boolean origin markers: fromMain, fromDashboard and fromSetting, plus options like jumpToDashboard, refreshAll and m3u. The Parcel constructor reads each as a byte, and writeToParcel writes them in the same order. There is no marker for the playlist screen. Callers can read the options through getters like isRefreshAll or isFromSetting, but there are no matching setters. The reworked settings activity now imports FetchDataModel and launchFetchData, so it probably wants to build a model and set options on it. That would be tidier with setters than with direct field writes.

I'll add a fromPlayList boolean next to the other origin flags. It also has to go into the parcel. Parcel order matters here: the read in the constructor and the write in writeToParcel must sit at the same position. Putting it right after fromSetting in both keeps them matched. I'll add setters for jumpToDashboard, refreshAll, m3u, fromDashboard and fromSetting to go with the existing getters. The fields stay public, so existing direct access keeps working.

A test should parcel a model with fromPlayList set, and with various mixes of the other flags. It should unparcel the model and check every field survives, proving the order still lines up. Whatever opens fetch-data from the playlist, and the screen that branches on the origin, still needs a look.